The emoji answer builders in the location and ethnography survey fragments use vague names. The parameter is called option in one and check in the other, and the JSON object is jsonObject2. These names hide that the value is the chosen score. The code should be renamed for clarity, with no change in behaviour.

In LocationEmojiFragment, builldJson takes an int called option. It skips saving when that value is -1. Otherwise it builds a JSONObject named jsonObject2 with loc_question_id, question_points, answer_type and answer, then passes it to baseActivitySurvey.saveAnswer under the question id. EthnographyEmojiFragment does the same with a parameter named check. Neither name says what the value is. The doc comments, and the example payload "answer": 3 in the ethnography fragment, show it is the emoji score. The "2" suffix on the object is unexplained, since there is no first object.

I am renaming the parameter to score in both fragments and the object to answerObject in the location fragment, so the two read alike. I am not touching the misspelled method name builldJson, because its callers depend on it. I am also leaving the -1 guard and the JSON keys exactly as they are. The int-versus-String mismatch noted in the comment is also left for a separate decision. Since this is purely a rename, existing behaviour should hold. A test should check that for a score other than -1, the saved payload has the same keys and the same int answer as before.